Several test classes each carry their own private copy of the same navigation steps. The steps are: Main menu, Play, Tournament, then pick an item from the tournament menu. If the menu flow changes, every copy must be found and fixed. The tests should share one way to reach a tournament menu item.

Right now ContinueTest has a static continueTournament helper that chooses item 0, waits for state 21, chooses 1, waits for state 27, then chooses 1. SavedRankingTest has openRanking, which runs the same sequence but ends with choose(2) and waitState(15). Phone.newGame also repeats the prefix when tournament is true, ending in choose(0). That is three copies of one path that differ only in the final menu index. I'll put a helper on Phone that takes the item index n and stops right after choose(n). I'm not folding in a trailing wait, because the state to wait for differs by caller: ContinueTest waits for 2 or 3, the ranking waits for 15, and newGame waits for 2.

newGame then calls it with 0 for tournaments and keeps its explicit single-game branch of choose(0), waitState(21), choose(0). The state it finishes in stays unchanged. In ContinueTest, both call sites switch to the helper with index 1, and the private helper goes away. SavedRankingTest does the same with index 2 and keeps its own waitState(15). The existing assertions on round, totals and board already cover the behaviour, so no new test is needed.